The data-binding classes, DialogVideoExpertBinding among them, pass a hard-coded number as the layout id in their deprecated inflate and bind methods. If layout resources are added, removed or renumbered, these numbers can silently point at the wrong layout or at none. The binding classes should always refer to their own layout resource so that later resource changes cannot break them.

Today DialogVideoExpertBinding calls inflateInternal in both deprecated inflate overloads and ViewDataBinding.bind in the deprecated bind, and all three pass the literal 2131558631. The comment above them already warns that the id must stay the same across both inflate paths and bind. Resource ids are assigned at build time, so a literal captures one build's numbering. Once the resource table changes, that number probably stops matching dialog_video_expert, and nothing catches it when compiling. The same pattern appears in LayoutToolbarBinding, LayoutStoreMapItemBinding, FragmentVideoListBinding, FragmentSalesmanListBinding and FragmentVideoPlayListBinding, and probably in other binding classes, so I treat this as one sweep across all of them.

The fix is to import com.lorvalix.app.R and use R.layout.dialog_video_expert in all three places. A named constant is better than centralising the numbers somewhere else, because the numbers would still go stale. The R reference is checked by the compiler, and it keeps the three calls in agreement by construction. Each replacement needs care: the name has to match the class, for example layout_toolbar for LayoutToolbarBinding. A test should inflate and bind each binding through these paths and check that the correct binding type is returned for its layout.